The proxy methods in the IWholeHomeAudioServiceAPI interface pass a bare literal 1 as the flags argument to every one-way transact call. Only one call site has a comment saying that 1 means IBinder.FLAG_ONEWAY. Everywhere else a reader has to know the Binder flag values to tell that these calls are fire-and-forget. I want each one-way call to say what it is at the call site, so that reviewers and anyone editing the file can tell one-way calls from blocking ones at a glance. The calls must behave exactly as they do today.

Each fire-and-forget method in this proxy writes the interface token "com.amazon.whad.api.IWholeHomeAudioServiceAPI" and then its arguments: a String id, a listener or observer binder from asBinder(), an int flag, a float quality, or a version. It then calls mRemote.transact with a method code, the data parcel, a null reply and a flags value of 1. The codes are 79, 71, 56, 38, 28, 46, 51, 34, 32, 73, 40, 72, 57, 39, 29 and 47. Each method returns right after the call and recycles the parcel in its finally block. The value 1 is what makes these calls one-way. It is why passing null for the reply parcel works, and why the caller sees no exception from the service side.

The trouble is readability. The only explanation of the literal is the comment in the method that sends code 79, which begins "Flag 1 is IBinder.FLAG_ONEWAY". Every other site has a bare 1 in the last position, which looks much like the method codes and integer arguments next to it. A reviewer who checks whether a call blocks, or who copies a stub to add a method, has to know the Binder flag values. A mistyped 0 or 1 would silently turn a blocking call into a one-way call or the reverse. With a null reply, a blocking call would have nowhere to receive results.

My fix is to pass IBinder.FLAG_ONEWAY by name at every one of these sites. That is the framework's own constant for this flag, its value is 1, and it is a compile-time constant, so the transactions the service receives stay the same. I considered a local constant in the proxy class and rejected it. It would just be a new name for something the framework already names, and a reader would have to look it up to be sure it matches. I also rejected adding a comment at each site, because comments drift out of sync with code and the constant documents itself. The comment on the code-79 method should lose its "Flag 1 is" prefix, because the literal it explained will no longer be there. The rest of that comment, on getting no reply parcel and no confirmation, is still accurate, so I keep it.

Only the flags argument changes. Method codes, argument order, the interface token, the null reply and the try/finally parcel handling all stay as they are. The comments about listener identity also remain. They say unregistering only works with the exact object that was registered, and that registerCandidateClusterReadinessChangeListener must receive the same object as its matching unregister call. So does the comment noting that version.value is read before anything is sent. I should check that IBinder is already imported or in scope here. The proxy works with an IBinder held in mRemote, so it probably is, but the file has to compile without a new import that I have not verified. I should also check whether any other transact calls in the file pass 1 or 0 as flags. A blocking call that passes 0 and uses a reply parcel is correct as it is and should stay that way. I don't want to turn any of those into FLAG_ONEWAY by mistake.

This is a mechanical edit across sixteen call sites. The main risk is getting one wrong, for example changing a method code, or replacing a 1 that is not the flags argument. A data.writeInt(1) such as the one before version.value is a parcel marker, not a flag, and it must stay a literal.

Since the behaviour should not change, a test should check the transaction itself. Using a fake IBinder as mRemote, call each one-way proxy method and check three things: the expected method code reached transact, the reply parcel was null, and the flags equal IBinder.FLAG_ONEWAY. A test that also checks the parcel contents, especially the marker int ahead of version.value, would catch an accidental edit to the argument writes.